When an incoming call arrives, the incoming-call screen must get the caller's number from the session's remote party URI. This handler reads it through an accessor that no longer matches the one the rest of the code uses on AvSession. The build can break, or the number shown can be wrong.

Today startIncomingCallActivity logs the session id and calls UriUtils.extractNumber on user_data.getRemoteParty(). It puts the result into the ACTION_MT_CALL intent as EXTRA_NUMBER, alongside EXTRA_SESSIONID. Elsewhere, NgnShimLayerService is switching its AvSession reads, in hangUpCall and the PS handout preparation, to getRemotePartyUri(). That one accessor becomes the way to read the remote party's address. This call site still uses the old name, so it probably no longer compiles, or it reads something other than the URI that extractNumber expects. I could keep a getRemoteParty alias on AvSession instead. I'd rather have every caller use one accessor, so I'm pointing this caller at getRemotePartyUri.

The intent, its extras and the session id stay the same. Only the source of the number changes. How extractNumber handles a null or empty URI, for example on a session whose remote party was never set, still needs a look. Any other callers of getRemoteParty across the project should be checked too. A test should build an incoming AvSession whose remote party URI carries a number. It should then check that the MT-call intent's EXTRA_NUMBER holds the extracted number and that EXTRA_SESSIONID matches the session id.